The main screen no longer builds. The bottom tab RadioGroup is bound without saying which view it is. The error callback does not match the view interface it is meant to override. Refreshing the index tab and re-showing the order tab call fragment methods that no longer exist. The main screen should compile again, and tab switching should reload index and order content as it did before.

MainActivity has a bare @BindView on rgTab, so ButterKnife has no id for the bottom tab group. The layout id is mian_tab_gadio_group (the spelling is odd, but it is the resource's actual name). The view-callback override is named onError. BaseView declares showMessage, showError and onError, and OrderFrament and WaterTicketListActivity are being moved between those names too. I probably need showError here to match whatever FavoriteView and BaseActivity require, so I will check which of them still need implementing.

refreshIndex casts the index tab's fragment and calls refresh(). That method is gone now that fragments load through BaseFragment.lazyLoad(). Calling lazyLoad() directly runs the load every time, because it skips the one-time loaded flag. That fits an explicit refresh. But lazyLoad is protected in BaseFragment, so IndexFrament probably has to widen its override for this call to compile. The order tab's refreshOrders() becomes loadOrders(), which must exist on OrderFrament. refreshIndex still assumes the index fragment is already in fragmentMap. A build plus a check that switching tabs reloads orders and that refreshIndex reloads the index would cover this.